The upload-report presenter does not build. Its two request chains, the report-status query and the report upload, call short, unclear method names on the service observables and schedulers instead of the normal RxJava calls. It also imports its view interface from a package that no longer holds it. Both requests should again run their network work off the main thread and deliver results back on the Android main thread, so the report screens work again.

Right now both methods in UploadReportPresenter build the same UTF-8 JSON RequestBody from paramsJson. They then chain y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...) onto getUploadReportStatus and uploadReport. I can't tell what those names are meant to be, and they don't match the RxJava 1 API the file imports from rx.schedulers and rx.android.schedulers. The clear intent is a background subscription, delivery on the main thread, and a subscription with the success and failure Action1 handlers. So I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the handler bodies, the lxbid and access_token argument order, and the request body exactly as they are. I'm not reworking the presenter into something new. The same broken chains appear in MyUserHelpPresenter, ExpressPresenter and RefundReasonPresenter, and they get the same fix so the package compiles as a whole.

The import of view.UploadReportView also has to point to app.personal.callback.UploadReportView. That is probably where the interface lives now. I still need to confirm its methods match what the handlers call. The threading is the part that matters at runtime. If subscribeOn is missed, the network call runs on the caller's thread. If observeOn is missed, the view is touched from an io thread. A test should pin down that each request subscribes on the io scheduler and delivers to the view on the main thread, and that success and error each produce exactly one view callback.